The Bluetooth state handler in MainActivity compares against bare numbers (12 and 13), so a reader has to already know which adapter states they mean. The handler should state which Bluetooth states it reacts to by name, and its comment should match, with behaviour unchanged.

Right now bleSTATE, subscribed on the "BLEState" tag, switches on the int it receives. Case 13 logs that Bluetooth is turning off, and case 12 logs that it is on. Any other value falls through and does nothing. The Javadoc explains that 12 and 13 are BluetoothAdapter.STATE_ON and STATE_TURNING_OFF. That works, but the meaning lives only in the comment and could drift from the code. The fix is to use the framework constants BluetoothAdapter.STATE_TURNING_OFF and STATE_ON directly as case labels, which needs an import of android.bluetooth.BluetoothAdapter. They are compile-time constants, so they are valid in a switch.

I considered adding local named constants, but that would just duplicate what the SDK already provides. The comment gets reworded so it names the constants instead of the numbers. The log strings and the ignored states stay exactly as they are. Whoever posts to "BLEState" probably forwards the adapter's extra state value unchanged, so the values should still match, though the publisher is worth a quick look. A test would post STATE_ON and STATE_TURNING_OFF and check that each produces its log line, then post some other state and check that nothing happens.